An employee function's dialogs can only be set from a separate dialogs table. The employee function's own form, opened from the Employee menu item, does not offer them. So when someone creates or edits a function, they cannot choose in the same place which dialogs list that function's employees. Those dialogs should appear as a tab of the function's form. They should be listed once for a new function and once for a stored one, and saved with the function. Both the employee search field and the employee search dialog should then respect the choice.

Today the dialogs of an employee function live in DialogsPerEmployeeFunctionTable. The current test builds that table on its own around a bare JEmployeeFunction, inserts the function with SQL, and calls populate with fillTable true twice and then false. It then asserts that the table holds each dialog once and that the packer is no longer found. Finally it sets the Employee dialog (552) selectable through the model and calls actionSave directly. None of that is how a user gets there. JEmployeeFunction shows only its header panel and the authorization rules table, so the dialog lines are never filled or saved as part of creating or updating a function.

The form has to own the table. I plan to give JEmployeeFunction a dialogsTable next to authorizationRulesTable and put both in a tabbed pane. mapObjectToScreen fills it with populate(o, true). For that to work for both cases, fillTable alone can no longer decide the source. Only a function whose ID is not above zero should take the list from getDialogsForNewEmployeeFunction. A stored function should go through its stored links, after being given a line for each dialog it lacks, so reopening never duplicates rows. create cannot save lines before the function has an ID. So it first takes the ID from genericCreate, saves the dialog lines against a new EmployeeFunction(id) if the table holds new rows, and only then reloads. The update path simply calls dialogsTable.actionSave with the function's ID after genericUpdate. I prefer this to a separate menu entry or a standalone window because the table already takes the form in its constructor, and the rules tab sets the pattern.

The search side needs a look as well. The search field goes through getAllEmployeesForSearchField. The search dialog pages through getDetailsEmployeesForSearchField, which builds its statement through PersistenceDelegateHelper. If that query orders inside its own from/where, the generic ORDER BY from the ordered columns gets in the way. I plan to let a caller clear the ordered columns (null) so getOrderBy returns nothing. Probably the details query then limits by the function's dialog lines the same way the search field does. I still need to check what it orders by today.

On edge cases: the test should click the checkbox through the table's cell editor, as a user would, not write to the model. Since the table may be sorted, rows have to go through convertViewRowToModelRow before reading the dialog ID out of the model row. Filling a stored function again must still give exactly one line per dialog. Unticking the only selectable dialog must make the employee disappear from both lists, not fall back to listing everyone.

The test then runs entirely through FormDriver.fromMenu on the Employee item. It takes employeeFunctionTable from the EmployeeForm and opens the add dialog. It asserts that a new function's tab shows as many rows as DIALOGS has, enters code PACK, ticks the Employee dialog and saves. A query over EMPLOYEEFUNCTIONDIALOG joined to the function must then give the dialog count, the distinct dialog count and one selectable line. After inserting employee 18 with that function, the listed helper reports "true true". It checks the search field with empty criteria and the details search with a first page of rows 1 to 100, joined as a string so one assertion covers both.

Modifying PACK through the table must still show the dialog count as rows. Unticking the Employee dialog and saving must leave the same line counts with zero selectable, and listed must give "false false". The class comment changes to say that a function's dialogs are reached from the employee function's form. EmployeeFunction is no longer imported, while IPlantMgr, JABSTable, SelectionCriteria, AbstractButton and the stream classes are. The trailing delete of employee 18 stays, because the other tests count employees.